The photo editor is moving off the external photo-editing library onto the app's own editor session. The opacity and size sliders in the editor properties bottom sheet still talk to the old library's brush, so they break once the activity's editor changes type. The sliders should keep working the same way as before: opacity maps 0–100 to an alpha of 0–255 and size takes the slider value directly. They should apply to the stroke style the user is drawing with, and should not crash when no drawing shape is active yet.

Right now `onProgressChanged` reads `editorActivity.photoEditor` as a `PhotoEditor` and calls `setOpacity` or `setBrushSize`. The opacity value is `(int)(progress / 100.0 * 255.0)`, so 50 truncates to 127. Size is the raw progress as a float. The activity's `photoEditor` field is becoming an `EditorSession`, which has no such brush setters. What it does expose is `shapeManager`, and `getCurrentShapeBuilder()` on that returns a `StrokeState` with public `opacity` and `size` fields.

I could add brush setters to the session, but I'll write directly into the current `StrokeState` instead. The color path in `ColorPickListener` already works that way, assigning `strokeState.color`, and this keeps all three stroke properties handled in one consistent manner. `shapeManager` may be null, and so may the current builder, for example before drawing mode has set one up. In either case I skip the update rather than throw. The seekbar just has no effect then. The conversions stay exactly as they are, and so does the `editorActivity != null` check.

The same migration touches other places. The activity field type changes, `ConsentMap` has to implement the session's save listener, the back-press callback reads history from `EditorState.History`, and the color listener moves to the stroke state. The imports here switch to `EditorSession` and `ShapeManager`. A test should pin down a few things. Opacity progress 50 gives 127 and 100 gives 255 on the current builder. Size progress 12 gives 12.0. Neither slider crashes when `shapeManager` or the current builder is null.